An AnimTask bound to a navigation node always places the actor exactly at the node plus its offset. Some scenes need the actor standing a little in front of or behind the node in depth. Some also need to be played exactly on the spot rather than near it. Both should be configurable per scene.

Today spot() returns the node's position plus offset when pointId is set. Otherwise it returns x plus the offset's x at the caller's depth, or null. Nothing lets a scene shift the depth independently of offset. Nothing records whether the actor must hit the spot exactly. Pair scenes like patty cake or the photo probably need grandma a few units in front of or behind the node so the depth ordering against grandpa looks right. I'll add an offsetZ field, applied only in the pointId branch as an extra Vec2(0, offsetZ). The x branch already takes depth from the actor, so shifting it there would make little sense. Both fields default so existing scenes keep their spots. I'll also add a precise flag with a getter and setter.

Whatever moves actors toward a spot still needs to read isPrecise(). I need to check that consumer, since this class only stores the flag. A test should check that a node spot with offsetZ set comes out at node + offset + (0, offsetZ). It should also check that an x-based spot ignores offsetZ.